The screen classes in com.zalroro.mcpemod.view carry an unusual "Aslan" suffix: MainAslan, SearchAslan, SplashAslan. It is unclear what the suffix means, and it breaks the usual Android convention that an Activity subclass ends in "Activity". That makes the code harder to read and search, and makes manifest entries and intents less obvious. These screens should use the conventional names MainActivity, SearchActivity and SplashActivity across the whole project: app code, helpers, comments and the Robolectric tests. App behaviour must not change.

Today the main, search and splash screens are AppCompatActivity subclasses named MainAslan, SearchAslan and SplashAslan. Several collaborators take them as typed owners: TabSelectListener, SearchListLoader, SearchRefreshSetup and SplashProgressTask. Other places build intents against them: the splash task starts MainAslan, and the search button starts SearchAslan. The tests depend on these names too. The Robo base class launches SplashAslan and then MainAslan. ScreensTest defines its helper extensions on MainAslan and builds SearchAslan from the started intent. A comment in AppPreferences also mentions MainAslan.

I'll rename the classes themselves and then update every reference, so the test file only needs its imports, its MainActivity extension receivers and its buildActivity(SearchActivity::class.java, ...) call changed. I considered keeping typealiases for the old names, but nothing outside the project depends on them, and aliases would keep the confusing names alive. A clean rename is better. While I'm in SearchRefreshSetup I'll rename its aslan field to activity so the suffix doesn't survive in a parameter name. The package app.aslan.coroutine stays as it is for now, since moving packages is a separate concern.

I still need to check the AndroidManifest. Its activity declarations, including the launcher intent-filter on the splash screen, probably name these classes. If that's missed, the app compiles and then crashes at launch with ActivityNotFoundException. I also need to check any layout tools:context attributes and ProGuard rules that mention the old names.

For tests, the existing ScreensTest flows are the right guard. startFetchesConfigTitlesAndOpensMainScreen builds the splash by class and then the main screen. searchListsMatchesAndRefreshKeepsThem builds the search screen from the started intent. Both should pass unchanged apart from the class names, which pins down that the renamed classes are wired up.